Nothing checks that the app's in-app web pages point where the test backend actually serves something. That covers the user agreement opened from registration, the news page and the fixed page opened with a title and URL. A page could load an address that returns nothing and every test would still pass. I want one test that walks each of these screens and confirms four things: the right title shows, the share icon is hidden for the agreement, the loaded address is under the base URL, and fetching that address returns the expected page text.

The existing web screen tests cover sharing, where the chooser's text must read "用户协议" followed by the wrapped link. No test covers the plain loading path. Tapping `R.id.agreement` on `RegisterActivity` opens `WebActivity`, and I expect it to load `http://127.0.0.1:8080/app/api/about/displayContent?id=3`. `AgentWebActivity` loads a news page under `newsmsg/displayContent3?id=`. `BaseUrlActivity` takes "title" and "url" extras and loads the URL into `R.id.webView`. Right now, if these addresses drift away from the base URL, the WebView simply shows an empty page.

Checking only `getLastLoadedUrl()` is not enough. A string comparison would pass even if the backend has no route for that path. So I fetch each loaded address over HTTP from the local backend and look for known content: "注册即表示您同意" for the agreement and "瓷砖怎么选" for the news. A small `served` helper opens the URL and reads the whole stream as UTF-8 with a Scanner using the `\A` delimiter. It sits inside try-with-resources so the stream is closed. The backend test base probably needs to serve these pages with that text, and I still need to check what it returns for both paths.

A few details shape the assertions. The news id is not fixed by the activity, so I assert only the prefix with `startsWith` and leave the id alone. For the agreement I also assert that `rightIcon` is GONE, because that page should not offer sharing. `WebActivity` and `AgentWebActivity` put their WebView inside `R.id.parent`, so I reuse the existing `webViewIn` helper to find it. `BaseUrlActivity` exposes `R.id.webView` directly, so I cast that instead. For `BaseUrlActivity` I build the intent myself with title "服务条文" and `displayContent?id=1`. I then check the title bar and that the exact URL from the extra is loaded, with no rewriting.

The test needs `assertTrue` plus `InputStream`, `URL` and `Scanner`. Everything else comes from the existing test base.